The thumbnail-loading code in the adapters stores the image URL in a local called `patch`, or `Url` in one place. The name is misleading and inconsistent across adapters, which makes the Glide/Picasso loading logic harder to read. The variable should be named for what it holds, with no change in behavior.

In ExtraAdapter the thumbnail URL comes from `getPot_image()` into a local named `patch`. That string goes to Glide's `load` and into `ExtraThumbListener`, which retries with the other loader when Glide fails. Nothing about it is a patch. The same name shows up in VideoHoriAdapter and AllVideoAdapter, and EpisodeAdapter uses a capitalized `Url`, which breaks Java naming conventions. I'm renaming these to `imageUrl`, and to `url` in EpisodeAdapter. While I'm in this area I'll also tidy a couple of other unclear names elsewhere.

This is a pure rename, so every use in each method has to change together. That covers the null check, the host `contains` tests, the Picasso `load`, the Glide `load`, and the listener constructor argument. Missing one would fail to compile rather than change behavior. The `cancelRequest` call, the placeholder handling and the host routing all stay exactly as they are. No new test is needed. The existing thumbnail behavior should still pass, including a null URL reaching Glide and showing the placeholder.